Posting a comment from the post detail menu decides wrongly when to show the image picker dialog. Today the decision hangs on the user's role type and on the doctor profile's anonymous value. It should hang on whether anonymous mode is on, and it should read the switched profile when one is active. When the dialog does appear, the image picked from the camera or gallery must reach that dialog. Otherwise users in anonymous mode are not asked for the setup they need, and others are interrupted for nothing.

When the comment text is not empty, the click listener works out anonymousFlag from a profile value. If a doctor is logged in, it reads doctorProfile.getData().isAnonymous(); otherwise it reads another profile. The flag stays 0 when the value does not parse as a number. If getRoleType() is 1 and the flag is 0, it opens ImagePickerDialog with CameraPickCallback and GalleryPickCallback and adds the trimmed comment on submit. In every other case it calls addComment directly.

The role type check is the wrong gate. The dialog is meant for users who have anonymous mode on (getAnonymousFlag() == 1) but no anonymous id yet (profile value 0). So I am replacing the role check with that condition. The first branch also reads the wrong source: with a switched profile active, the anonymous value has to come from switchedHeader rather than doctorProfile, so the branch tests isSwitchedProfile(). I am leaving the fallback branch as it is.

For camera and gallery, the dialog hands each action its own image callback, a Function1 of Uri. I could keep the two separate callback classes, but then it is unclear how the dialog's callback reaches the picked image. I would rather use two short lambdas. Each one stores the dialog's callback on the activity, then calls takeImageFromCamera$app_release or takeImageFromGallery$app_release. The activity needs a field for the stored callback, and its onImageResult should pass the picked image to it once. That is activity code outside this file and still needs a look. I should also check whether the old callback classes have any other users before removing them.

Edge cases: a value that does not parse leaves the flag at 0, so an anonymous-mode user with a malformed value still gets the dialog. The comment text is captured before the dialog opens, so submit posts what was typed. Tests should cover three cases. With anonymous mode on and id 0, the dialog opens, and the comment is added only on submit. With anonymous mode off, or a nonzero id, addComment runs at once. With a switched profile, the value comes from switchedHeader. A further test should check that a picked image reaches the dialog's callback.